The account settings analytics mapper no longer builds against the updated shared analytics helpers. The account-params helper and the real-account check on account info changed form, and the mapper interface now takes a nullable `Map<String, Any?>?` as its second parameter. The settings, details and trading-instruments screen views must still send the same events with the account fields attached. The deposit and trade button flags must keep their current values.

Right now the account settings, account details and trading instruments cases each build a params map and then call `addAccountParams(params, event.accountInfo)` as a plain function. The comment notes that the return value is ignored, so the account fields reach the event only by mutating that map in place. `buttonDepositShown` comes from calling `isRealAccount()` and converting the result to a string. The shared code now exposes `isRealAccount` as a property, and `addAccountParams` is reached as an extension on a `LinkedHashMap<String, Any?>`. So all three call sites and the flag line have to change. The other mappers are being updated for the same reasons: several switch their `map` signature to the nullable map, and the partner mapper changes its `addAccountParams` calls the same way.

I could copy params into a fresh map of the right type before adding the account fields. But the event is built from the original `params` object, so the account fields would be lost unless I also passed the copy on. Instead I cast the existing map to `LinkedHashMap<String, Any?>` and suppress the unchecked warning, which keeps the in-place behaviour. The `mutableMapOf` map is a `LinkedHashMap` at runtime. I still need to check that `FirebaseParams.buildEventParams` also returns one, or that cast fails when the event is mapped. Tests should check that all three screen views still carry the account fields, and that `button_trade_shown` is "true" only when balance is above 0. `buttonDepositShown` should still be the string form of the real-account check.